The nested types in TripPlan2 carry unclear "2"-suffixed names such as TripPlanRoute2, StartPoint2, EndPoint2 and Address2. These names say nothing about what the types hold. Give them descriptive names so the trip-plan model is easier to read. Parsing of trip plans must behave exactly as before.

The nested route, start, end and address types in TripPlan2 are being given descriptive names in place of the numbered ones. This file, the mock SDK's Gson setup, registers RouteDeserializer against TripPlan2.TripPlanRoute2.class. That reference stops compiling once the route type is named PlannedRoute, so the registration has to point at the new class. RouteDeserializer's generic type and its inner plain-Gson parse move with it. The same goes for the registrations in RemoteApiClient and WayPointListDeserializer and for the adapter signatures. A plain rename keeps JSON field names and behaviour unchanged. I considered keeping the old classes as deprecated aliases, but Gson matches adapters by exact class, so an alias would not share the registration.

Other places that name the old types probably exist in files I haven't changed yet and still need a look. A leftover reference would fail to compile, or the adapter would silently not apply. A test should parse a route whose "routeGeometry" is a single object and one where it is an array. Both should give a list of coordinates through this builder, which confirms the adapter is still registered under the new type.